The queueable guest requests each register the guest they touch in objectIDtoTypeMap under a bare (short) 8 for the object type. That magic number hides its meaning and can drift from the sync layer's own definition. Each request should use the sync layer's named VM-guest object type.

Right now, BTSQueueableRequestGuestCreateNewFS builds its object ID as the system name and guest name joined by a dot, such as "SYS2.WEB01". It puts that key into objectIDtoTypeMap with a hard-coded (short) 8. The same literal appears in the other guest requests: Connect, Activate, AGCRun, Create, Remove, UpdateStatus, Delete, ResizeFS, CreateNewVG, DeactivateWait and Recycle. The meaning of 8 lives only in comments like "guest type code 8". I want every one of them to refer to WAVEObjectChangeDescriptor.OBJECT_TYPE_VM_GUEST in com.DORTAFEN.WAVE.Sync. A local constant in BTSQueueableRequest would just add a second copy of the definition.

I still need to confirm that this constant is a short equal to 8. If it is, the map stores the same value and behavior does not change. Each file needs the new import. The key format stays the same, including null parts showing up as "null". Comments that spell out "type code 8" probably deserve a light touch. A test should check that the key maps to the constant's value.